The connectivity checks across the app's activities call getNetworkInfo with bare 0 and 1. In SpecialProducts a comment has to explain that these mean mobile and Wi‑Fi. That makes the checks hard to read and easy to get wrong. The checks should name the network types they inspect. Online and offline results must stay exactly as they are today in every activity.

Right now SpecialProducts decides connectivity by asking ConnectivityManager for network info of type 0 and type 1. It sets flag to true if either is CONNECTED or CONNECTING. Otherwise it sets flag to false if either reports DISCONNECTED. The comment above the check says 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The same literals repeat in Recent_Order, Dash_bord_Large, Profile_Page, the search detail page, Cart_page_large, Recent_Order_Large, PastOrder_Large and more. A reader has to trust the comment or look the numbers up. I'll swap each literal for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those same values, so behaviour does not change.

I considered pulling the whole check into one shared helper, since it is copied almost verbatim. But the copies differ. Recent_Order and Profile_Page use != DISCONNECTED && == DISCONNECTED in the else branch, where the others use an ||. Merging them would quietly change results, so I keep each condition as it is and only rename the constants. The comment in SpecialProducts is now redundant with the code, though it stays accurate. A test only needs to check that, with mocked states for each type, every method returns the same boolean as before. Null returns from getNetworkInfo on devices without a radio still need a look, but I am not changing that here.